The layout-params setup in WebViewContainer is hard to read because its local variables have misleading names. The width and height are held in variables named like `widthz1` and `heightz1`, and the layout weight is held in a variable called `totalScrollHeight`, which has nothing to do with scrolling or height. Anyone reading or changing how the container sizes itself under FrameLayout or LinearLayout parents has to decode this first. Please rename these locals to say what they hold. Layout behaviour, the values passed to the layout params, and the log output must not change.

The method works out three local values before building layout params. The first is a width and the second a height, each set to -1, -2 or a fixed constant from `properties.constWidth`/`constHeight`, except that height is 0 under any other parent. Those match MATCH_PARENT and WRAP_CONTENT. The third is an integer that is 1 when the container should fill the parent's main axis and -1 otherwise. Under a FrameLayout parent it becomes `FrameLayout.LayoutParams(width, height)` with gravity. Under a LinearLayout it is passed as the float weight, but only when it isn't -1. The existing comment already admits that `totalScrollHeight` "acts as this container's layout weight". So the name is simply wrong, and `widthz1`/`heightz1` have a stray suffix whose meaning is unclear.

Nothing is behaviourally broken here. The problem is that the names hide the logic. A reader who sees `totalScrollHeight != -1` guarding the three-argument `LinearLayout.LayoutParams` constructor could easily think scroll height matters. It doesn't: the value is a weight flag. I'll rename the three locals to `containerWidth`, `containerHeight` and `containerWeight`, and update the nearby comment so it names `containerWeight` directly.

I considered going further. I could use the `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT` constants instead of -1/-2, make the weight a Float or nullable, or fold the duplicated width/height branches into a helper. Each of those would make the change harder to check as pure cleanup. I could also tidy the two identical `LinearLayout.LayoutParams` calls in the `parent is LinearLayout` / else branch, but I'll leave them alone too. A straight rename keeps every assignment, comparison and constructor call identical in value. A reviewer can then confirm there's no behaviour change just by reading it.

Edge cases are really about missing an occurrence. The variables are assigned in the FrameLayout branch, in both the horizontal and vertical LinearLayout orientation branches, and in the fallback branch where width is -1, height is 0 and weight is -1. The names are also used in the FrameLayout params, the weighted LinearLayout params, both unweighted constructors, and the "not scrolable" log message. All of them must change together or the code won't compile. That is a helpful safety net, because Kotlin definite-assignment checks will flag any branch I miss. In the log string I'll interpolate the new names; the message text and the values it prints stay the same. I won't touch the "36 f" and "height101" logs or the "not scrolable" spelling, since changing log text isn't part of this.

I expect nothing outside this method to need changes, because these are locals. It's still worth searching the file for any other `totalScrollHeight` or `widthz1` usage that might be a separate field with the same name. If one exists, I'll leave it alone.

For tests, the thing to pin down is that the resulting layout params don't change. For each parent type (FrameLayout, horizontal LinearLayout, vertical LinearLayout, other) and each width/height mode (full, fixed, wrap), a test should assert the width, height and weight on `this.layoutParams`. Under a horizontal LinearLayout, fullWidth should give weight 1. Under a vertical one, fullHeight should give weight 1. In every other case the weight should be the default, and the fallback parent case should keep height 0. If such tests already exist, they should pass unchanged.